In registration, backing out of the camera or the crop screen is still handled as a success. The app then tries to crop a photo that was never taken, or to show and upload an empty crop result. A cancelled capture or crop should simply do nothing.

Right now onActivityResult branches on reqCode alone. For 4097 it starts cropping photoFile whenever the SD card is mounted, even when the user cancelled the camera. For 4099 it decodes the crop output, and as the comment notes, decodeFile can return null, which is then displayed and passed to the upload. The cause is that resultCode is never checked. I'll add a resultCode == RESULT_OK test to both branch conditions, so a cancelled result just falls through the else-if chain. I prefer this to guarding only against a null bitmap, because it also covers the camera step, where there is no bitmap yet to test.

I still need to check what else follows in the chain. If a later else or default branch exists, a cancelled 4097 or 4099 would now reach it, and that must not do anything harmful. The 4097 branch keeps its no-SDCard toast, but now only after a successful shot. Tests should cancel the camera and cancel the crop and confirm that no crop starts, no image is shown and no upload happens. They should also confirm that the normal capture-then-crop flow still uploads.